Several fragment binding classes, MobileNumberFragmentBinding among them, have no static way to be created from a layout. Each fragment has to write its own DataBindingUtil call and repeat the layout resource id. Callers should be able to inflate each binding from an inflater, an optional parent and an attach flag, the way standard generated bindings work.

MobileNumberFragmentBinding is an abstract ViewDataBinding. Today it has only a constructor that stores its views: list, toolbar, messageView and the others. No static factory ties it to a layout. Any fragment that wants this binding probably calls DataBindingUtil directly and has to know that the layout is R.layout.fragment_sim_card_mobile_number. The same gap exists in many sibling bindings, such as ZoomToolbarBinding, OtpInputBinding and CameraPreviewBinding.

I will give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout id to DataBindingUtil.inflate together with DataBindingUtil.getDefaultComponent(). A shared helper would still need the layout id from each caller, so a per-class method keeps that mapping in one place. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. A null root with attachToRoot false has to work, because fragments commonly inflate that way. A test should inflate the binding and check that it returns an instance with the expected views bound from the correct layout.